Clean up the blend-mode handling in the main editor screen and the overlay list. Every lookup of a tab's blend mode, every fetch of a PorterDuffXfermode, and every Glide request builder is wrapped in an explicit cast. That makes the tab listeners and item-selection code hard to read and hides what the lookups actually return. The goal is to drop these casts so the code reads directly. Behaviour must stay exactly the same: the same tab-to-mode mapping, the same rule that skips mode 2 when the png value is 1, and the same redraws.

The effect and overlay tab listeners both decide whether a newly selected tab should change the blend mode. Each does this by reading AppUtils.getModeMap().get(tab.getPosition()) four times, and every read is cast to Integer. The xfermode that results comes from AppUtils.getBlendModes().get(...) and is cast to PorterDuffXfermode. The item-selection paths for effects and overlays repeat the xfermode cast, in both the cached-file branch and the download branch. The loops that re-select a tab after an item is chosen cast the mode map value before comparing it with effectModeIndex or overlayModeIndex. In the overlay list, the result of glide.load(image).centerCrop() is cast to RequestBuilder in both the online and offline holders.

None of these casts does anything useful. They only matter if the lookups return Object, and for the code to compile without them the two AppUtils maps must be declared with their key and value types. I still need to look at AppUtils to confirm that getModeMap yields Integer values and getBlendModes maps Integer to PorterDuffXfermode. If either is still a raw type, that declaration has to be tightened too. I would rather fix the types at their source than keep casting at every call site. Casts scattered through listeners are easy to copy wrongly, and they hide the real shape of the data. Pulling the repeated lookup into a local variable in each listener would also read better. For now I am keeping the expressions as they are, so the change stays a pure cast removal that is easy to check.

The comparisons need care. effectModeIndex and overlayModeIndex are assigned from an int mode, so they are probably primitive ints. Comparing an Integer from the map with an int unboxes it and compares values, which is what the old casts did. If both sides were Integer objects, == would compare references and could silently break the match for values outside the small-integer cache. I will check that the fields really are int before relying on this. The checks against 2 are literal int comparisons, so they unbox the same way.

Nulls behave as before. If the mode map has no entry for a tab position, unboxing throws just as the explicit cast followed by unboxing did. The same goes for the loops that walk i from 0 up to the map's size and call get(i). A missing blend mode for an index still yields null for effectMode or overlayMode, which is then handed to editorView unchanged.

The Glide change in OverlayFragment follows the same idea. Whether the assignment to RequestBuilder compiles cleanly, or only with a raw-type warning, depends on how glide and the variable are declared there. That probably deserves a follow-up to give the builder a proper type parameter.

Tests should pin down that behaviour does not move. Selecting each tab should set the index and xfermode given by the mode map. Selecting a tab whose mode equals the current index should leave everything untouched. Selecting a tab mapped to 2 while the png value is 1 should be ignored, for both effect and overlay. After an item is chosen, the loop should select the tab whose mapped mode matches the item's mode, and should leave the tabs alone when nothing matches.